The agency member master-data detail tab shows the owner's row with little more than the ID. It should also show the member's nickname, the salary settled this month (e.g. "800$") and a host tag such as "Guild master". That way agency owners can see who each member is, what they earned and their role at a glance.

The test in AgencyJobsTest opens the member data screen and checks that the fragment hosted in vp_data is an AgencyMemberMasterDataDetailFragment. It then waits for the text "ID: " plus me().id, and that is all it checks. So the owner's row only pins down the ID line. The list item probably binds just the ID today, or the other fields are not filled from the response. The fix belongs in the row binding, probably the adapter for this fragment and maybe its data model, so that nickname, monthly salary and host tag are rendered.

In the test I keep waiting on the ID text first, since that proves the row has loaded. Then I read d.texts() once and assert that it contains me().nickname, "800$" and "Guild master". I put the whole text list in the failure message so a missing field is easy to spot. I match whole strings exactly, so the salary must read "800$" with no spacing or prefix. That depends on what the test fixture returns for this month's settled salary, which still needs checking.